Two problems on the second curved track piece. First, the train cursor does not follow the lower-left corner arc through its whole area. In the lower part of that corner it is not steered along the curve, so the train stutters or leaves the track there. Second, the square that marks which end of the piece is open shares storage with the piece's extended bounds. Whichever of the two is built first fixes the shape the other one gets, so both collision and the end marker can be wrong. Both need to behave consistently.

In both movement paths, the cursor-update branch for the "Lower Left Corner" is guarded by x between 32 and 96 and by y >= 56 && y >= 32 && y <= 96. The y >= 32 test adds nothing, because y >= 56 already implies it. The real effect is that the arc is only followed for y from 56 to 96. When the cursor sits between 32 and 56, this branch is skipped. It either falls to some other branch or to no branch at all, so the angle is not advanced and the position is not set from lowerLeftCorner and cursor.offset. That probably explains the jerk on this corner. The y >= 56 looks like a leftover from an earlier bound, and the comment plus the symmetry with the other corners point to 32 to 96 as the intended range.

The fix is to drop the y >= 56 term in both places. The same condition appears twice, once in the first movement block and once in the block labelled with a quoted "Lower Left Corner", and the two should stay identical. Widening the range means it could now overlap a branch checked earlier in the else-if chain. Since it is an else-if, earlier branches still win. The "Left middle straight" branch checks y from 96 to 128, so it only touches the corner at y equal to 96. The remaining branches before and after it still need a look to be sure nothing between y 32 and 56 was relying on the fall-through.

The second issue is in the method that positions the 72-unit end-marker square. It lazily creates its polygon in extendedBounds, the same field updateExtendedBounds fills. The existing comment admits that whichever method runs first decides the vertices, and the other only moves the polygon. So if updateExtendedBounds runs first, the marker has the extended-bounds shape. If the marker runs first, the extended bounds become a 72-by-72 square. The call order then decides both results, which is fragile.

I could fix the order, or make one method always rebuild the vertices. Either way, the two still share a single Polygon object, so anyone holding the returned reference would see it change under them. A separate field for the marker polygon is the clean split. It is built once with the same four vertices and origin (0, 0), then only repositioned. The offsets that depend on shadowEndA and shadowEndB stay as they are. Only the target object changes, and extendedBounds returns to belonging solely to updateExtendedBounds. I'll rewrite the comment to describe the new arrangement.

Edge cases: when neither shadow end matches any of the four step pairs, the marker keeps its previous position, or its default position on the first call. That behaviour doesn't change. Callers that drew or tested the returned polygon as if it were the extended bounds should be checked, because the two are now different objects. Nothing else in the class needs to change beyond the new field.

A test should move a cursor through the lower-left corner with y values between 32 and 56 and check that the angle grows by turnStep times dt. It should also check that the position lies at cursor.offset from lowerLeftCorner, in both movement paths. A second test should call the marker method and updateExtendedBounds in both orders and assert that the marker always has the 72-unit square vertices. It should also assert that the extended bounds keep their own vertices and that the two returned polygons are distinct.